On the audit status screen, I narrow the business unit or auditor filter, drill down into a result and press Back. The label still shows my pick, but the dialogs come back with nothing ticked, and later requests and drill-downs cover every unit and every auditor again. When the two lists finish reloading, my choice should survive: the same rows should be ticked and the same ids sent. Only when nothing was picked (the label reads "All") should everything be used by default. The least-scored stores report has the same problem after Back.

When the business unit list loads, the code creates a fresh mBusinessUnitModelList, replaces mSelectedBusinessUnitId with a new StringBuffer and appends every loaded ID followed by a comma, so two rows with ids 4 and 9 give "4,9,". The auditor branch does the same with mSelectedAuditorId. Nothing marks a model as selected. These loads run again when the fragment comes back from a drill-down. Each reload therefore wipes out whatever the user confirmed in the dialog, while mSelectedBusinessUnitNames and mSelectedAuditorNames still hold the picked labels. That mismatch is the bug.

I could save the selection in a bundle or skip the reload. But the label field already records whether a pick was made, and the id buffer survives the round trip. So before the loop I check the label. If it equals "All", I keep today's behaviour: a new buffer filled with every id. Otherwise I leave the buffer alone and call setSelected on each model whose id appears in it, so the dialog opens with the same rows ticked. Auditor_Model already has a boolean selected flag that starts false. I assume BusinessUnitModel has the same setter, which I should confirm. To avoid "4" matching inside "14", I prefix the buffer with ", " and look for ", id,". That relies on the dialog's OK handler writing ids separated by a comma and a space, with a trailing comma. I need to check how it actually builds the string, because this test only works for that exact format.

Edge cases. A picked id that no longer appears in the reloaded list stays in the buffer and is still sent. "All".contentEquals(...) throws if the names field is null, so I should confirm it always starts as "All". An auditor entry without an id gets an empty id and is ticked only if the prefixed buffer contains ", ,".

The same fix goes into Least_Scored_Stores_Reports, which has identical loaders. A test should pick a subset of units and auditors, drill down and press Back, then check two things: the dialogs show the same rows ticked, and requests carry the same id string. A second check should confirm that with the label at "All" every id is still sent and no row is ticked.